The code logs through a Logger under the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and it should use the standard package. Separately, toXorChars in ExitCallRegistry fails on an empty string and should return the empty array instead.

ExitCallRegistry, like many other classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want every class on the plain org.apache.log4j.Logger. Only the import changes, not the call sites, so the relocated package probably mirrors the standard log4j API. Changing one class at a time would leave a mix of two Logger types, so I switch all the affected files together. The build dependencies still need a look to confirm that standard log4j is on the classpath wherever these classes load.

In toXorChars the guard is chars.length < 2, which is also true for an empty string. It then writes chars[0] into a zero-length array and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour and returns empty input unchanged. Longer strings are not touched by either form. A test should pin down three cases: an empty string gives an empty array, a one-character string is XORed with 0x22, and a longer string comes back unchanged.